The scent main screen no longer compiles against the shared device view model and the language utility, whose accessors have changed shape. It needs to build again and keep its connection-state handling and tab setup working the same, like the other device screens.

Right now ScentMainActivity reads mainViewModel.connectStateLiveData as a property and observes it, reacting when the value is 2. In the tab setup it also calls LanguageUtils.getCurrentLanguage() as a method. Both shared declarations are changing: the connect-state LiveData becomes a function on the view model, and the current language becomes a property on LanguageUtils. So this call site probably no longer resolves. The same connect-state access is being updated in the fridge, mobile power, EF8, pet purifier, charging gun and BsGan screens. I follow the same form so the whole project agrees on one way to read this state, rather than adding a local shim in this activity.

The observer lambda and its check for state 2 stay as they are. Only the way the LiveData is obtained changes. The language access stays a bare expression whose result is not used, so the tab setup behaves as before. Other screens still reading the old accessor names still need a look. The main thing to check is that the module builds, and a check should confirm that a connect state of 2 still reaches this activity's observer.